The store list has to filter stores by the signed-in user's rights through the reworked permission manager. Owners and users with an admin profile should see every store. Other users should see only the stores their permission's access entries grant, the same way the product stock view already decides.

Today the store loop in CloudStoreRepository skips the per-store check only when checkAccess is off, when pm.hasBasicAccess() holds, or when pm.permissions.fullAccess is set. Otherwise it takes its list from pm.storesAccess. The manager now keeps its per-store entries in accesses, and permissions is an AccessManager. Full access is worked out by hasFullAccess(), which is true for the owner or for a permission whose profile is admin, rather than read from a stored flag. So the old references no longer fit. I switch the condition to !pm.hasFullAccess() and read pm.accesses, which is the list PermissionRequestHandler fills. CloudTovarRepository gets the same two replacements so that stores and stock views agree.

The basic-access branch still uses an empty list. A null accesses still goes down the existing path, which the comment says returns an empty list and drops stores already collected. A test should pin four cases: the owner sees every store, an admin-profile user sees every store, a restricted user sees only the stores in accesses, and null accesses yields no stores.